The reservation tests carry planning labels in their comments. The class comment says "issue 8, job 7", and each test's javadoc opens with "Job 7:". These labels point at a work breakdown the reader may not have and that will go stale. The comments should describe only the behaviour under test: reservations reached from the table list, against the replacement POS server. The code and the tests themselves stay the same. Other test files probably carry the same kind of labels and should be cleaned up the same way.

The ReservationTest class comment describes reservations "(issue 8, job 7)" reached from the table list. Each of the five test javadocs I'm touching starts with "Job 7:". The tests are addsAReservationAndListsItByDate, editsAndDeletesAListedReservation, theGuestsReminderHoldsTheBooking, aReservationNeedsANameAndAPhone and aTableBookedCloseByIsRefused. The labels add nothing to the descriptions. Once the planning document is gone or renumbered, they become noise, or worse, misleading.

The simplest fix is to drop the labels and keep the sentences. In the class comment I only remove the parenthetical, so it still says the tests run against the replacement POS server and read state back through the app's facade. In each test javadoc I remove "Job 7: " and capitalise the first word that remains. I could rewrite the comments more thoroughly, but the existing wording already says what each test checks, so a minimal edit is better. I also considered keeping the labels somewhere else, for example as an annotation or a tag. That would keep the coupling to an outside plan, which is the problem I'm trying to get rid of.

None of this touches any test logic, annotations or assertions. The @Config shadow, the server seeding and the expected values all stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass. Other test classes probably use the same "job N" and "issue N" labels, so I'll search the test sources for those patterns and strip them in the same way for consistency.